This fragment still imports hideKeyboard, runIfNull and stringToEditable from the old com.zalberio.afcommonlibrary.utils.extensions package. The common library has moved its extensions to com.zalberio.afcommonlibrary.extensions, so these imports no longer resolve. The fragment needs to point at the new package so it compiles again.

This fragment uses three helpers from the common library: hideKeyboard, runIfNull and stringToEditable. All three are imported from com.zalberio.afcommonlibrary.utils.extensions. The library now exposes its extensions under com.zalberio.afcommonlibrary.extensions, so the old imports break. The fix here is only a package change: hideKeyboard and stringToEditable move to the new package path. For runIfNull I match what the sibling fragments use, the NullChecksKt.runIfNull form. I don't touch any call sites in this file, since the function names stay the same.

Not every other file uses the same form, though. One imports runIfNull directly from the extensions package instead of through NullChecksKt. Other files also switch to renamed helpers such as showErrors. I still need to check which runIfNull form actually resolves from Kotlin, because that decides whether these imports compile. The real test is a clean build of the module. After that, a quick run of this screen should confirm that the keyboard hides and that text fields still get filled as before.